The item show screen reaches into the image loader and the QQ, Weibo and WeChat share SDKs through unclear single-letter members such as `c()`, `a(...)`, `uiError.c`, `request.b`, `request.a` and `request.a_3`. These probably do not match the libraries' documented APIs, and a reader cannot tell what each one does. The screen should use the libraries' real, readable names. Avatar and gallery image loading, the QQ share error log and toast, and the Weibo and WeChat share requests must behave exactly as they are meant to today.

On this screen the author avatar loads through a chain of `transform`, `tag`, `fit()`, then `c()` and `a(avatar)`. The gallery images end in `error(R.drawable.ic_image_loading)` followed by `a(img)`. The QQ listener's `onError` logs and toasts `uiError.c`. `shareToWeibo` fills `request.b` with the message from `ShareHelper.buildWeiboMessage` and `request.a` with a timestamp string. The WeChat share assigns the `WechatHelper.build` result to `request.a_3`. None of these names says what it is, so each has to be mapped from its position and use.

Most of the mapping follows from context. `c()` comes right after `fit()` on a round avatar, so it is `centerCrop()`. The last call in both load chains takes the target view, so it is `into(...)`. The field shown to the user on a QQ error is `errorDetail`, and the other QQ listeners in the project use the same field. The Weibo message field is `multiMessage` and the timestamp field is `transaction`. The WeChat field that holds the encoded share payload is `transaction`. I rename each call to its documented member. I don't add wrapper helpers, because the fault is only in the names and the logic stays the same.

Behaviour should not change. If `errorDetail` is null, `String.valueOf` still gives "null" in the toast, as it does now. The Weibo transaction is still a millisecond timestamp, and the WeChat transaction is still whatever `WechatHelper.build` returns for SHARE2MOMENTS or SHARE2FRIEND.

The same renames are needed in ItemDetailActivity, MobileWebActivity and the QQ listener classes. These cover `errCode` on `BaseResponse`, `resultStatus` and `result` on the Alipay `Result`, `data` on the Volley `NetworkResponse`, and `errorMessage` on `UiError`. ItemDetailActivity also renames several ItemAPI calls. After that I still need to search for leftover single-letter member use, such as the `.a(request)` on the Weibo API there. To check the work, the project must build against the real library APIs. The avatar should render center-cropped and rounded, a QQ share failure should toast the error detail, and both the Weibo and WeChat requests should carry the expected message and transaction values.